In the email service bot screen, the mail request can be sent more than once for the same conversation. Repeated triggers each call the service, so users may get duplicate emails. Also, loader timers keep running after the screen is closed and then try to touch its views. Each mail should go out only once, a failed send should be retryable, and no pending timer work should run once the screen is destroyed.

Right now postMail checks only CommonMethods.isInternetConnected and then calls viewModel.submitMailService(subject). Nothing remembers that a request is already in flight or has finished, so every repeated trigger fires another submission. The observer in onCreate shows "Something went wrong!" in two failure branches but never changes any state. I'll add a mailPosted flag. It is set just before submitting, and postMail only proceeds when it is false and the device is online. Both failure branches reset it to false so the user can retry. A success keeps it set, which blocks duplicates. Offline behaviour stays silent as the comment says, and the flag is not touched in that case, so a later online attempt still works.

The loader code creates a new Timer() on each call and schedules a TimerTask that hides loaderGif through runOnUiThread. Those timers are never kept or cancelled, so one can fire after the activity is gone. I'll collect every Timer in a timers list and cancel and clear them all in onDestroy before calling super. Tracking them in a list is simpler than reusing one Timer, and it keeps the current overlapping-call behaviour where the first to finish hides the loader.

Tests should check that calling postMail twice submits once, that a failure response allows a second submission, and that destroying the activity stops pending loader tasks from running.